The splash screen schedules a delayed launch of the main screen every time it resumes, and leaving it never cancels that launch. Pausing and returning stacks launches, so the main screen can open more than once, or open after the user has left. Only one launch should remain pending while the splash is visible, and none after it pauses.

Right now the resume path calls init(), and init() posts a Runnable on a fresh anonymous Handler with postDelayed for SPLASH_DURATION (2000 ms). The Runnable opens the main screen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. Each pause and resume inside the two seconds adds another pending launch. A stale one can also fire while the app is in the background.

I will hold a single Handler in a field, mHandler, and post through it. In a new onPause override I call super first and then mHandler.removeCallbacksAndMessages(null). That drops everything still queued. The next resume posts one fresh delay. I prefer clearing the whole queue to keeping the Runnable and removing it by reference: the Handler serves only this purpose, so passing null is simpler and cannot miss a post. Moving the post into onCreate would stop the stacking, but then a return from the background would never launch the main screen, so pause and resume is the right pair. One edge case is a pause just after the Runnable has already run. Removing callbacks from an empty queue does nothing, so that is harmless. The comment on the resume call should change to say that onPause cancels any launch that has not run yet. A test should resume, pause, resume and then advance the main looper past the delay. It should check that exactly one main-screen intent starts, and that none starts when the delay passes while the splash is paused.